When the server can't be reached, loading user details and initializing the user file screen should show the "can't connect" message. Today that message never appears for real connection failures, so users get the generic error path. Connection failures should get their own message.

In `ResourceLoader.loadUserDetails` and `UserFileViewModel.initialize`, the handler that shows `context.getString(2131951989)` catches a `ConnectionException` type. That type is probably not what the networking layer throws when a socket can't be opened. The JDK throws `java.net.ConnectException` for that case. So a refused connection probably skips the dedicated branch and falls through to the general handling. I can either wrap the real exception into the custom type at the call sites or catch the JDK type directly. Catching `java.net.ConnectException` is simpler and keeps the existing message and state updates as they are. The `CancellationException` rethrow and the other catch arms stay in place.

The retry predicate in `RetryCondition` classifies errors by the same type, checking with `instanceof` on the unwrapped cause. It has to switch to `ConnectException` too, or retry behaviour and the shown message would disagree. Whether any remaining code still refers to `ConnectionException` needs a look. A test should fake a repository that throws `ConnectException` and check that the connection message is shown, that `userDetails` is left unset, and that `RetryCondition` returns FALSE for that cause.